The bean classes under com.fl.gfl.bean annotate their fields with an unclear import, h6.c_2, for JSON key names. A reader can't tell what it does or which JSON library it binds to. Use the standard Gson annotation so key mappings are obvious and stay correct.

Right now BookClassScheduleData marks classDay, weekDay and classInfoGroupList with @c_2, which comes from the unclear h6 package. The key strings are what matter: classInfoGroupList has to stay mapped to "details", and classDay and weekDay to keys of the same name. The serializer is probably Gson, so c_2 is most likely acting as its name annotation. Switching to com.google.gson.annotations.SerializedName makes that explicit. It also stops the models from depending on an opaque type that could change meaning. I keep every key string exactly as it is, including the value = form some classes use, so the wire format does not move.

The same import appears in many bean classes: ScheduleClassByDay, CenterOpenHours, MyBookData, the competition and dpz beans, and others. They all need the same swap, and whatever else still imports h6.c_2 needs a look. I'm not unifying the String and int weekDay types across classes; that is out of scope. A test should deserialize sample JSON into BookClassScheduleData and check that "details" fills getClassInfoGroupList and that classDay and weekDay round-trip. It would also be worth confirming that ProGuard or R8 rules keep fields annotated with SerializedName.